Several DB wrapper classes repeat the same two chores by hand. One is copying a single string column out of mapped row objects. The other is building an optional "WHERE col = ?" clause that is skipped when the search value is empty. Each class has its own near-identical helper. I want this shared in the base class so the subclasses stay short and behave the same way.

Today the selectFname methods and getByUserGroup call select with an entity class, then loop over the rows to pull out one field. That fills whole objects just to read one string. Separately, TBMGRUPFDbWrap, TBMPGCDFDbWrap and TBMUSERFDbWrap each have a private helper, and TBMAUTHFDbWrap has two. It checks whether a condition value is null or empty, returns "" if so, and otherwise pushes the value into args and returns a WHERE fragment. In DbWrap I'll add a method that reads the first column of each row as a trimmed string. I'll also add a static helper that takes the condition text, the value and the args Vector.

The keyword searches bind the same value twice. So the helper counts each '?' in the condition and adds the value once per mark. That means callers move the '%' wrapping and upper-casing into SQL, using '%' || UPPER(?) || '%'. I'd rather have one uniform helper than a variant that takes transformed values. One edge case: rs.getString(1) can return null, and trim would then throw. The current queries filter on <> '', though NULL GRUPGRUP still needs a look. Tests should cover a condition with two '?' marks, the empty-value case returning "" with args left untouched, and LIKE matching being unchanged.